The response model classes, such as CapitalDetailModel, expose public setters for fields like the capital name, start time, address, image and status. Callers could change these values after parsing. These models should be read-only to callers, offering getters only, so that parsed server data cannot be altered by accident.

CapitalDetailModel has public getters and setters for capitalName, startTime, capitalAddress, img and capitalStatus. The setters are probably boilerplate from field generation. As long as they stay public, any screen can rewrite a value after parsing, and it becomes hard to see which code changes the data. I plan to drop those setters and keep the getters as they are. I will do the same across sibling models such as FriendListItem, CourseList, GetProjectData and the list models that carry totalPages. Making the fields final or adding constructors is the other route, but that would change how the objects are built. I don't want to touch that without checking how the JSON mapping fills them.

Before removing anything I need to confirm a few things. First, that no caller in the project still uses these setters. Second, that the JSON library probably fills the fields directly rather than through setters, because otherwise parsing would silently leave them null. A test should parse a sample capital-detail response and check that each remaining getter returns the expected value.